The meteor shower and thunderstorm effects never produce anything: calling them returns the system, but no sparks or lightning ever show up. Separately, a one-off burst gives the caller nothing back, so it cannot see or check which particles were created. Both should work and be covered by tests.

In ParticleSystem, createMeteorShowerEffect and createThunderStormEffect each build a Thread whose body emits sparks or calls createLightningEffect with sleeps in between, but neither calls start() on it. The thread object is built and then dropped, so no particles appear. The fix is to start each thread. The effects are meant to play out over time, and the sleeps only make sense off the caller's thread, so running the bodies inline is not an option. ParticleEmitter.burst already collects its particles into a local list and then returns Unit. I'll return that list, typed as List<Particle>.

The tests have to wait in real time. For the meteor shower I sleep past the longest spawn delay, which is 2 s, then update and expect active particles. For the thunderstorm, the first strike comes at once and the next one is at least 200 ms later, so a short sleep should find at least one emitter and some live particles. For burst(8), I expect 8 ring particles plus 8/2 = 4 strays, so 12.